Photos taken from the feedback screen on devices older than Android 10 never show up in the gallery, because the system media scanner is never told about the new file. A new capture attempt can also reuse a stale image URI left over from an earlier attempt. Both should be fixed.

On versions below Q, after saving the photo, the code builds a SafeIntent with ACTION_MEDIA_SCANNER_SCAN_FILE and the file's URI, then sends it through LocalBroadcastManager. A local broadcast only reaches receivers registered in our own process, so the system media scanner never gets it and the file never gets indexed. Sending the same intent with activity.sendBroadcast delivers it system-wide. Switching to MediaScannerConnection would also work, but the intent is already built and a plain broadcast is the smallest change. The version check stays as it is, because from Q onward the photo goes into a MediaStore row and needs no scan.

Separately, openCamera does not reset the static imageUri. If creating the MediaStore row or the file fails partway, the previous URI could linger and be read as the new result. I'll set it to null at the start of openCamera. A test should check that a pre-Q capture gets a system broadcast and that imageUri is null after a failed setup.